The phone-info screen's route is written as the literal "/cert/phone_info" in several places: the route declaration and the callers that open it. A typo or rename in one place silently breaks navigation. Every caller should refer to a single shared route definition.

In CertItemView, after caching the request object in RequestCache so that onAuthResult can match results, the code builds an ARouter navigation with the literal "/cert/phone_info". It passes cardType (through CryptoDevTypeUtil.formatType) and cardNum. CertViewActivity builds the same route the same way, and PhoneInputActivity declares it in its @Route annotation. Nothing ties these strings together. ARouter matches paths only at runtime, so a mismatch fails quietly instead of breaking the build. I want the path in one place, in an ActivityPath holder, and every site should reference it. An annotation argument has to be a compile-time constant, so that holder needs static final Strings. Its value must stay exactly "/cert/phone_info" so that any caller I miss keeps working.

In this file the change is just the import plus swapping the literal for the constant. The extras and navigation(context) stay as they are. The CertViewActivity call site, the PhoneInputActivity annotation and its nextActivity target move to the same holder. A test should check that navigating from the cert item still opens PhoneInputActivity with cardType and cardNum filled in.